CaltanorApi's market, app-version and brand requests go through two helpers, handleRequestWithResult and handleBodyAs, but the shared request-handler code does not provide them under those names, so those calls have nothing to resolve to. The same handler code also reaches Fuel through unclear one-letter entry points (a, i, r) and decodes JSON bodies with FormatUtils, which it is unclear belongs in the network layer. I want CaltanorApi's calls to resolve and to get the existing bearer-token-refresh behaviour, and I want the handlers to use Fuel's own public API for JSON, raw and object responses.

Right now the JSON handler passes a FormatUtils instance as the deserializer to DeserializableKt.a, with a comment saying this turns the body into FuelJson before JsonResponseHandler sees it. responseBytes sends through apiRequest.i, and responseObject sends through apiRequest.r with the converter. Those names tell me nothing about which Fuel operation runs. Fuel already has a public JSON deserializer, FuelJsonKt.jsonDeserializer(), which produces FuelJson. It also has the matching call names response and responseObject. I'll switch to those so the helpers read as plain Fuel usage, and I'll drop the FormatUtils import here. Other code may still use FormatUtils, so I'm not touching that class.

CaltanorApi calls RequestHandlersKt.handleRequestWithResult with a result handler, and handleBodyAs with a request, a ResponseDeserializable such as BrandGsonParser, and a handler. The behaviour it needs already exists as bearerTokenRefreshResponseJSON and bearerTokenRefreshResponseObject. So I'll add two thin public static wrappers under CaltanorApi's names that just delegate. That beats renaming the existing functions, which other callers may still use, and it beats rewriting every call site in CaltanorApi. The wrappers take a raw Function3, matching the handler classes CaltanorApi passes in.

CaltanorApi's changes to fetchConfig and the markets lookup depend on these helpers resolving. I still need to check that every other caller of the old one-letter methods, or of FormatUtils as a deserializer, is updated as well.

A test should pin down three things. First, handleRequestWithResult delivers a decoded FuelJson result to the handler, just as bearerTokenRefreshResponseJSON does. Second, handleBodyAs hands the converter's object to the handler. Third, responseBytes still passes the raw body through unchanged.